In the interventions list screen, the PDF report never shows the company logo: even when the logo file exists, loading it fails. The query cursor is also left open when it returns no rows. The delete confirmation toast passes a raw duration instead of a standard Android length. All three should behave correctly.

The PDF block checks `new File("sdcard/custom_logoo.jpg").exists()` but then calls `Image.getInstance("sdcard/custom_logo.jpgg")`. That is a different and misspelled path. Whenever the guard passes, iText is asked to load a file that probably does not exist, so the logo is skipped or the PDF build throws. The fix is to load exactly the path that the guard checks. I won't rename the file to something tidier, because the checked name is the one the guard already looks for on the card.

In the cursor loop, `mCursor.close()` sits inside the block around the do/while. That block is probably `if (mCursor.moveToFirst())`, so an empty result never closes the cursor. I move the close just after that block so it runs on both paths.

The delete toast passes `3000` to `Toast.makeText`, which expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I switch it to `LENGTH_LONG`, which matches the sibling forms.

A test should open the list with an empty `interventi` table and check that the cursor is closed. It should also create the logo file and confirm PDF generation gets past the logo step without an exception.